The profit page gets its summary through a callback whose method is named onError, even though the payload is the successful server response as JSON text. Anyone reading the fragment or the presenter would take this for an error path. The success delivery should be named and typed for what it is, so the profit screen's data flow reads correctly and error handling stays a separate concern.

Today ProfitkFragment implements StringCallback, and ProfitPresenter is a BasePresenter<StringCallback>. Its handleResult casts the result to String and calls view.onError. In the fragment, onError does the real work: it parses the string with ProfitSummary.objectFromData and fills tvIncomeToday, tvIncomeYesterday and tvAllIncome. So the success path is routed through a method named for failure. That is misleading, and it would collide with any genuine error reporting that StringCallback or PresenterView might carry. Renaming onError inside StringCallback is not an option, because that interface is probably shared with other screens that use onError as a real error hook.

I'm adding a dedicated callback interface in ui.callback, ProfitSummaryCallback, which extends PresenterView. It has one method, onProfitSummaryLoaded(String summaryJson), documented as the server's JSON text. ProfitPresenter is re-typed to this interface in its generic and its constructor, and handleResult calls the new method. The fragment swaps its import and interface and renames its override. The parsing logic itself does not change, so a malformed or null payload behaves as it did before. Other places that construct ProfitPresenter or rely on StringCallback still need a look. A test should check that handleResult with a JSON string reaches onProfitSummaryLoaded and that the three income views get the parsed values.